The `invoke` method of `EmergencyRequestScreen` is hard to follow because of its local names. The composer shows up as `composer2` in one branch and `composer3` in the other. Materialized modifiers are numbered `modifierU` through `modifierU6`, and there are other unclear names such as `modifierJ`, `applyBlock` and `composeNodeSetter`. Anyone checking that the reusable-node start/end pairs balance has to keep track of which numbered modifier belongs to which layout. I want each local to say what it is, using the naming convention the other screen lambdas are moving to. Rendering and composition behaviour must not change at all.

`invoke(Object composer, Object changed)` switches on `variant`. Case 0 casts the first argument into `composer2`, checks the skip bits, and builds a card whose content is another `EmergencyRequestScreen` with variant 1. The default branch casts the same argument into `composer3` and emits the whole screen. That includes an outer scrolling column, a header row, a title column, a box that holds the type field and its click overlay, a chat row, and a footer row. Each of these layouts is emitted with the same sequence of calls: read the key hash and the locals, materialize a modifier, `startReusableNode`, create or reuse the node, set the measure policy, locals, key hash and modifier, and later `end(true)`. The numbered names make it hard to match a materialized modifier with its layout, and that matching is exactly what a reader needs when checking node balance.

The cause is only naming. The parameter already uses the name `composer`, so the casts fall back to numbered variants. The plan is to rename the parameters to `composerArg` and `changedArg`, which frees up `composer` as the name of the typed local in each branch. The other screen lambdas in this set, such as `SplashScreenContent` and `SupportScreenContent`, are being given the same `composerArg`/`changedArg` signature, and the names should match across them. Each materialized modifier gets the name of its layout: `columnModifier`, `headerModifier`, `titleModifier`, `boxModifier`, `chatRowModifier` and `footerModifier`. `modifierJ` becomes `backButtonModifier` and `modifierMatchParentSize` becomes `overlayModifier`. `applyBlock` becomes `nodeFactory`, which matches the name used elsewhere for `ComposeNodeConstants`. `composeNodeSetter` becomes `setKeyHash`, so it reads like the existing `setMeasurePolicy`, `setLocals` and `setModifier`.

One alternative is to pull the repeated node-emission sequence out into a helper. I am not doing that here. Each repetition calls `rememberedValue()` in its key-hash check, and any restructuring could change the order of composer calls. Keeping the change to renames means the sequence of composer and remembered-value calls stays exactly as it is. It also keeps the edit easy to review next to the matching edits in the other files.

Scoping needs a quick check. Both case 0 and the default branch live in their own braced blocks, so each can declare its own `composer` without a clash, and neither clashes with `composerArg` any more. In the default branch, the skip check declares `composerImpl` inside the `if` block, and a second `composerImpl` is declared after it. The inner one's scope has already closed by then, so that still compiles, just as it does today. Every reference has to be updated, including the `ComposableLambdaFactory.create(..., composer)` argument and the trailing composer argument in case 0. If one is missed, it would either fail to compile or, worse, resolve to the wrong variable.

The comments already describe the node structure and stay as they are. Their wording matches the new names better, for example the one saying that each `startReusableNode` is closed by a later `end(true)` in reverse order. No signatures outside this method change, because the parameter names of an `@Override` method do not affect callers.

For verification, this is a pure rename, so the goal is identical behaviour. The file must compile, and existing UI tests for this screen should pass unchanged. One such test probably targets the `emg_chat_input` test tag. A test worth keeping in place, or adding, recomposes the screen, switches between the form and chat bodies by changing `ticket`, and asserts that the scroll position and the expanded type menu state survive. Those two depend on remembered values staying in the same call order.